The selection result classes check parameters and compare fields through an opaque helper, `l_2`, whose calls `f` and `a` say nothing about what they do. Readers have to guess that these are null checks and null-safe equality. The classes should use the standard, self-describing Kotlin runtime calls so the intent is obvious and consistent across the codebase.

Today `LocalScanRequired` calls `l_2.f("selectionId", selectionId)` in its constructor and `l_2.a(...)` in `equals` to compare `selectionId`. The names are unclear. The call order is also inverted: the name comes first and the value second. By how they are used, they are probably a non-null parameter check and a null-safe equality check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` express exactly that. I'll switch to them rather than writing hand-rolled `Objects.equals` and null checks, because the sibling classes (`FailedSelection`, `ManualSelection`, `AiRecommendation`, `SubtitleLogContext`, and the smb `LocalScanRequiredSelection`) get the same treatment. That keeps them uniform.

The argument order flips, so I must swap value and name carefully at each call site. I also need to replace the import of `vj.l_2` with `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in these files depends on `l_2`. A test should pin down two things: constructing with a null `selectionId` still fails, and `equals` still requires both `selectionId` and `totalDurationMs` to match.